The campaign top page and the lottery web page each decide on their own whether a loaded page counts as trusted, by comparing its host and scheme with the first URL. The two copies can drift apart. The check should exist in one place so both screens always apply the same rule.

Right now `LotCampaignTopFragment.isTrustedPage` reads the "url" argument and returns false if either URL is null. It parses both URLs with `Uri`, requires the base host to be non-null and equal to the page host, and requires the schemes to match through `TextUtils.equals`. `LotteryWebFragment` has a private `isTrustedPage` that begins the same way: it reads the same "url" argument and checks for nulls. It is very probably the same rule, just copied. A fix to one copy would silently miss the other.

I'll split the logic in `LotteryWebFragment` into a public static method that takes the base URL and the page URL. Its own instance method will delegate to it, and the campaign fragment will call it too, passing null when there are no arguments. The campaign fragment already extends `WebViewFragment` and not the lottery one, so a static helper fits better than inheritance. Afterwards I should drop the `Uri` and `TextUtils` imports if nothing else in the campaign fragment uses them. A test should cover a null base, a null page, a same-host page with a different scheme, and a page with a different host.